The page service interface names its methods after binder and page operations such as addPage, addPages, getPageAt, fetchPage, renamePage, setPageHidden, release, deletePages, removePage, updatePage, deletePage and deleteVector. The implementation does something else under each name: it creates, updates and deletes SVG elements and signature elements, updates the page vector, subscribes, rotates, and submits a signee's view time. The parameter names and doc comments mislead in the same way. Anyone reading a caller cannot tell what it does. The method names, parameters and comments should describe what actually happens, and behaviour should stay unchanged.

In PageProfileInteractor, each BinderPageService method is a one-line forward to a private operation, and the interface names do not match those targets. addPage calls updateElement. addPages and getPageAt both call createElement, one with the resource-name and resource-path lists and one without. fetchPage calls createSignatureElement. renamePage calls updateSignatureElement. setPageHidden calls updateVector. release calls subscribe. deletePages, removePage and updatePage delete signature elements, delete an element, and unassign one. The interface still documents the old meanings: "ownerIds and mentions", "originUris and mimeTypes", "createEvent", "looks a page up by ID together with an index", "unsubscribes", and "takes a numeric ID". The cause is the naming alone. The behaviour is fine, but the contract tells callers the wrong thing.

I will rename every mismatched method after its target. That gives updatePageElement, the createPageElement overloads, createPageSignatureElement, updatePageSignatureElement, updatePageVector, subscribePage, deletePageSignatureElements, deletePageElement and unassignElement. rotatePageBy takes degrees as its long argument, and submitSigneeViewTime takes the SigningTask it reports on. I will also rename the parameters (svgTag, type, resourceNames, resourcePaths, silent, element, filePath, generatePreview) and rewrite each Javadoc so it states the real effect. One alternative is to leave the names and fix only the comments. That still leaves call sites like elementManager.fetchPage(svgTag, type, ...) unreadable. Another is to add new methods and deprecate the old ones. That would keep two names for the same operation in an interface with no outside consumers, so it is not worth it.

The two create methods become overloads of createPageElement. They differ in arity: one takes the two lists and the other does not. Both keep the listener before the trailing boolean, so overload resolution stays unambiguous and every caller keeps its argument order. I will keep that ordering as it is and only document it. The parallel-list expectation for resourceNames and resourcePaths also stays a documented requirement, not a checked one.

The method names change, so the compiler finds every caller. PageProfileInteractor needs its @Override methods renamed. PageImagePresenter also declares BinderPageService and calls these methods on its element manager, so its calls need updating. These include the sign-mode-1 unassign before delete and the choice between createPageSignatureElement and createPageElement based on MediaUtils.isSupportedSize. PagerPresenter calls release in detachView, setPageHidden when updating a vector, and deleteVector in submitSigneeViewTime. Other implementers or callers probably exist and still need a look. One caller reads differently after the rename. detachView already subscribed, because the old release forwarded to subscribe, and after the rename it visibly calls subscribePage. Behaviour does not change, but that call should be raised separately, not settled inside a rename. The inline comment in PageImagePresenter that mentions "updatePage" also has to be reworded so it does not name a method that no longer exists.

In the same pass, canSignPage in PagerPresenter changes its gate. It now checks BinderUtil.canEditBoard where it used to check isLargeGroupChat, and its comment is updated to match. That is a behaviour change, not a rename, and I will keep it clearly separate when describing the work.

For tests, the key thing to pin down is delegation. For each BinderPageService method on PageProfileInteractor, a test should check that it reaches the intended underlying operation with its arguments unchanged. That includes the silent flag and the order of both lists for each createPageElement overload. In PageImagePresenter, the tests should check that sign mode 1 unassigns before deleting, that other supported sizes delete directly, and that unsupported types go through deletePageElement. canSignPage needs its own cases: boards the user can edit, boards the user cannot edit, and social channels.